Several test helper classes each carry their own copy of "start the launcher and agree to the privacy dialog" and "read the latest toast's text". The copies have drifted. Some toast readers assume every toast has the app's custom layout and would fail on a plain system toast. The tests should share one version of each helper, and that version should read any toast.

Today DebugPanelTest, LoginScreens and TeenagerScreens each define a startApp that does the same thing. It builds MainActivity through Robolectric, waits until the latest dialog is showing, and clicks R.id.positiveBtn. They also carry separate latestToast readers that differ. The ones in LoginScreens and TeenagerScreens cast the view found at R.id.messageTv to TextView right away, so a toast without a custom view would throw. DebugPanelTest's version falls back to ShadowToast.getTextOfLatestToast() when the view or messageTv is missing. That is the behaviour I want everywhere, so I make it the single version.

I'm putting both helpers on TestApp as public statics. Every test package can already reach TestApp, and it is the app under test, which makes it a natural home. That is better than letting one package-private screens class export to the others. After the move, the three copies go, along with the Toast, TextView, ShadowToast and ShadowDialog imports that only they used, and callers switch to static imports from TestApp. Other test classes that use these helpers probably need the same import change, and I still need to check that. I'll also make sure Robolectric and ShadowDialog stay imported wherever other code still uses them. No new test is strictly needed, but the existing login, teenager and debug tests should still pass with the shared helpers.